The subscribe screen can crash when a volume change arrives before its loudness enhancer exists. Leaving the screen also leaves the video player and the music MediaPlayer unreleased, which wastes audio and video resources. Volume changes should be handled without crashing, and both players should be freed on exit.

Right now setLoudnessGain in SubscribeActivity calls setTargetGain and setEnabled on loudnessEnhancer without checking it. The listener clears and recreates that field, so it can be null at times. A volume change in one of those gaps throws a NullPointerException. I will guard both calls with a single null check, so a gain that arrives early is simply skipped. I won't add a try/catch there. The shutdown path that calls musicPlayer.stop() is already wrapped in a try/catch, and the other classes use the same null-check style.

Stopping is not enough when leaving the screen, because stop leaves the native players alive. After musicPlayer.stop() I will release videoSurfaceView.getPlayer(), and also musicPlayer.mediaPlayer when it is non-null. A null video player would throw, but the surrounding catch handles that. Whether this path can run twice needs a look, since it would then release an already released player. A test should call setLoudnessGain with a null enhancer without crashing, and check that both players are released on close.